Several web-client utility classes each repeat the same hand-written block in their finally clauses to close a ResultSet or PreparedStatement and print the stack trace on failure. The cleanup should go through the project's shared database cleanup helper instead, so resource closing behaves the same everywhere and the duplicated boilerplate goes away.

Today, in WebClientReportUtil, one query method closes only its ResultSet in finally and another closes only its PreparedStatement. Each does this with an inline try/catch that null-checks, calls close(), and prints the stack trace on any exception. MapSettingsUtil, AvailabilityReportHandler and OpManagerWebClientUtil have the same block. OpManagerDBUtil already offers closeResultSetAndStmt(rs, stmt) through getInstance(), so I call that instead of writing yet another local helper. That keeps one place that decides how close failures are handled.

I pass null for whichever argument a method never had. I keep exactly what each method closed before, and widening what gets closed is a separate question. I still need to check that closeResultSetAndStmt tolerates null arguments and swallows close exceptions, so that finally can't throw where it previously couldn't. Each changed file needs the OpManagerDBUtil import. A test should confirm that each method's return value (types, rows, bvProps, agents) is unchanged and that a failing close() doesn't propagate.